In the task-running loop of CCore, the `CEventNext` and `CEventRun` events are stored in local variables that are used exactly once and never again. This adds clutter to an already dense loop. The loop should read more directly, with exactly the same behaviour.

Inside the loop, when `last` is not null, a `CEventNext` is built around `next`, held in `en`, and invoked on `last`. Separately, a `CEventRun` is created into `run` before `task` and `last` are set to `next`, and only afterwards is it invoked to produce the new `next`. Neither local is referenced anywhere else. The `run` case also separates creation from use by two assignments, which makes the reader wonder whether the ordering matters. I plan to construct each event right where it is invoked. The order of side effects stays the same as long as constructing these events has no side effects beyond the object itself. I still need to check that in the event classes' constructors, because `CEventRun` would now be created after `task` and `last` are assigned rather than before.

Nothing else in this loop has to change. The loop condition, the backing-list handling and the `task = null` reset remain as they are. A test should confirm that the sequence of events delivered to tasks is unchanged. That means next-notification on the previous task, then the run of the current task, and then correct chaining to the returned task. It should also confirm that cancel and interrupt still end the loop as before.